The downtime response adapter, along with its sibling adapters for count, anomaly detection and others, calls Moshi through short, unclear names and a package path that the published Moshi library does not have. The code neither reads clearly nor compiles against the real library, and its read and write methods leave out the checked IOException that Moshi's adapter contract declares. The adapters should use Moshi's public API under its real package, declare that exception, and keep their JSON behaviour exactly as it is: the same keys, the same skipping of unknown keys and the same all-null result for an empty object.

Today the adapter builds its key table with `j.w("scope", "canceled", "start", "end")` and imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a bare `moshi` package. `fromJson` calls `h()`, loops on `p()`, picks the index with `g0(options)`, calls `k0()` then `l0()` for index -1, and finishes with `l()`. `toJson` calls `h()`, then `p(...)` before each of the four keys, then `i()`. The list type comes from `Types.f(List.class, String.class)`. None of these names say what they do, and the `moshi.*` package is not where the library publishes these types.

The sensible fix is to map each call to its public Moshi counterpart: `JsonReader.Options.of`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, and `Types.newParameterizedType`. The imports then point at `com.squareup.moshi`. I could keep the odd names behind a local shim, but that keeps the code unclear and adds a layer nobody needs. Using the library directly is simpler.

The mapping needs care because the same letter means different things on reader and writer. `p()` on the reader is `hasNext`, but `p(String)` on the writer is `name`. `h()` is `beginObject` on both, yet the object is closed with `l()` on the reader and `i()` on the writer. Going by call position and arguments, the sequence is the usual one for an object: begin, loop on the next key, select the name or skip the pair, end. I follow that structure and do not assume a single letter maps to a single method.

Once the reader and writer calls are the real ones, they throw `IOException`, so `fromJson` and `toJson` have to declare `throws IOException`, just as `JsonAdapter` does. Behaviour must not move. An unknown key is still skipped as a name plus value. An empty object still yields `DDResDownTime` with four nulls, since no key is required. A repeated key still keeps its last value. `toJson` still writes all four keys and throws the same `NullPointerException` message for a null value. The `Intrinsics.g` checks, the `EmptySet.INSTANCE` annotation argument and the `StringHelpers` import stay as they are.

The same rewrite has to reach the sibling adapters. In the anomaly-detection and count adapters, `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` lookup, and the mask logic (-2, -4) stays. In the WelvoLio adapter, the base class becomes `JsonAdapter` and `moshi.b(...)` becomes `moshi.adapter(...)`. Some imports of unclear origin, such as `Zt.K_2` there, are probably still in use and need a separate look, not a guess. I also need to check the rest of the package for any remaining references to `Yu.j` or the bare `moshi` package.

Tests should pin down the following:
- A full object reads into the four fields, and `toJson` writes the keys in the order scope, canceled, start, end.
- An unknown key is skipped without disturbing the keys after it.
- `{}` yields an all-null `DDResDownTime`.
- A duplicated key keeps the last value.
- Writing a null value throws the `NullPointerException` message.
- For the count and anomaly adapters, a missing key still goes through the default-constructor path, and every key being present uses the plain constructor.